The DomHelper calls that read and write XML fields use single-letter names such as a, q, h, n, c and i. A reader cannot tell from the call what each one does. The helpers should have descriptive names, and every serializable class, including Directory, should use them, so that the mapping code can be read and maintained without looking up each helper.

Directory writes its id, label and type as child elements with DomHelper.a. It skips each one when its field is null. readFields fills the same three fields with DomHelper.q, always passing false as the flag. The names carry no meaning, and the same letters are used across the other serializable classes. Sibling classes call h, n, c and i for booleans, integers, lists and child lookup. Renaming them to appendText, readText, readBoolean, readInteger, appendList and childElements makes each call say what it does.

The rename is purely mechanical. The arguments, the null guards, the false flag and the String.valueOf conversions all stay as they are. Every caller has to move together, or the build breaks, so Directory, AttributeProperties, AlcStatus, Media and the rest change at once. Any other callers of the old names still need checking. A round-trip test should confirm that Directory writes and reads id, label and type exactly as before, and that it still omits the null fields.